The screen tests for the odds index and the odds-change history only check what the list adapters produce. They never check that team names, companies and timestamps actually show in the rendered activity. A page could lay out wrongly or hide its rows, and the tests would still pass. I want these tests to assert that key texts are visible to the user on each opened screen.

Right now the odds-tab test in RealtimeIndexTest pulls the ExpandableListAdapter out of the pull-to-refresh list and checks group and child views it builds itself. The history test reads rows from listView_change through RealtimeMatchTest.rows. Both build views off-screen from the adapter, so they prove the data binds but not that the activity shows it. I'll use the shared Host.onScreen helper that the other screen tests are also adopting and pass it a few anchor strings. On the index page these are "曼城", "澳门" and "皇冠". On the history page they are "皇冠" and "06-01 19:30".

I keep the existing adapter assertions, because they check exact structure, which an on-screen text search can't. I put the on-screen check right after each activity has loaded: after the company request is asserted, and after the companyid check on history. The strings are the ones the fixtures already return. The tests should pin down that these texts appear in the laid-out window. Finding them anywhere in the view tree is not enough.